The ringtone list item binding no longer matches the rest of the code. The ringtone adapter now lives under the app's adapters package. The views in the ringtone setting layout carry new names. The ringtone holder's listener type and the click callback method were renamed. The base binding also now expects a position setter. Because of this, the ringtone row does not compile against the current base class and adapter. The binding needs to follow the new names, so that the ringtone settings screen builds and behaves exactly as before.

Right now RingtoneItemBinding imports RingtoneAdapter from the old adapters package. It reaches two image views through fields named icon and actionIcon. When the card is clicked, it reads mode.listener as RingtoneAdapter.RingtoneHolder.Listener, casts it to WrappedCallback, and calls onRingtoneAction. The action is CLICKED_PLAY if the ringtone is downloaded and CLICKED_DOWNLOAD if not, and it passes mode.ringtoneId. Everything else is ordinary generated binding work. It clears view tags in the constructor. Under dirty flag 0xc9 it picks the ring and icon colours, using the volume value for a downloaded ringtone and a colour resource otherwise, and applies them. Under 0xc1 it makes the icon clickable and focusable only when the ringtone is downloaded. Under 0xe1 it sets the action icon's image resource.

The need comes from renames elsewhere. The adapter moved into app.adapters. The ringtone setting binding that this class extends now probably exposes its views as iconView and arrowView. The holder's listener type is now RingtoneItemListener. WrappedCallback's method for this click is applyClickAction. WrappedCallback is already in use here and in the click dispatcher, which casts holder listeners to it. The base binding also seems to declare a setPosition alongside setProgress, so this subclass must implement it or it stays abstract.

I'll do a straight rename with no behaviour change. Every place that touches icon becomes iconView, and actionIcon becomes arrowView. That covers tag clearing, the fallback colour resource lookup, the colour filter behind the SDK check, the clickable and focusable toggle, and the image resource. The cast target and call name change; the action choice and the ringtone id stay as they are. For setPosition, I'll add an empty override. This row has no use for it, the same as the existing empty setProgress. Wiring position into the view state would be new behaviour that nothing here asks for.

There are a few edge cases. The click path must keep its null guard on both mode and ringtone. onItemClick must keep ignoring the source id, since the single ItemClickListener is still the only one. The colour fallback uses this.iconView as the context for getColorFromResource, so it has to refer to the renamed field and not some stale one. I also still need to look at the layout and the RingtoneSettingBinding base class to confirm that iconView and arrowView are the same two views icon and actionIcon were. Otherwise colours and click states would land on the wrong view. The dispatcher now anchors its popup on holder.binding.iconView, which suggests the same naming.

A test should check that clicking the card on a downloaded ringtone calls applyClickAction with CLICKED_PLAY and the mode's ringtoneId. It should do the same with CLICKED_DOWNLOAD for one that is not downloaded, and make no call when either mode or ringtone is null. It should also confirm that iconView is clickable and focusable only when the ringtone is downloaded, and that its colour filter follows the volume value in that case. Finally it should confirm that arrowView receives the computed image resource, and that setPosition has no visible effect.